The comment callback on the course detail evaluate page points at a static method named `setup$lambda$17$gen_comment_fn`, and its signature string carries that same prefix. It should point at and describe plain `gen_comment_fn`, so that it matches its sibling callbacks and its equality and reflection stay correct.

Today `CommentFunction` is an arity-1 `FunctionReferenceImpl` whose name is already "gen_comment_fn". Its signature string, though, starts with `setup$lambda$17$gen_comment_fn`, and `invoke` calls the backtick-escaped static with that prefixed name on `GenPagesCourseCourseDetailEvaluate`, passing `props` and the item. The signature string identifies this reference for equality and reflection. So the prefixed name has to go in two places: in the signature, and in the call inside `invoke`. Changing only one would leave a reference that describes one method and calls another. The descriptor types, the `Unit` return and the arity stay as they are. Only the method name changes.

`GetDataFunction` on the same page, and the catalogue and note-list references, are moving to plain names in the same way, and the share references are moving to plain names in their signature strings only, so this keeps them consistent. I still need to confirm that `GenPagesCourseCourseDetailEvaluate` exposes `gen_comment_fn` with the `(props, UTSJSONObject)` parameters. A test should check three things: invoking with an item reaches `gen_comment_fn` with the captured `props`, two references built from the same `props` compare equal, and the reported signature starts with `gen_comment_fn(`.